When a saved playlist file can't be read but no exception is thrown, the playlist manager reports LOADING rather than ERROR_LOADING. A cancelled expand also sends an extra ERROR_EXPANDING error. Each job should end with one accurate status.

Right now `loadPlaylist` only sets a status on the fresh or stale path and in the exception handlers. When `playlistLoader.read` returns with `hasFailed()` true, nothing is set, so the status stays at whatever the caller set, probably LOADING. That value then goes out in the not-loaded broadcast and stays in saved preferences. I add an else branch for the failed case that sets ERROR_LOADING. A cancelled read still sets nothing, because the caller reports cancellation. I'll update the comment to match.

In the expand path, the else branch after a null expansion sets ERROR_EXPANDING and calls `broadcastError` even when `this.cancelled` is set. Cancellation is probably already reported elsewhere as CANCELLED_EXPANDING, so this gives a second error that overwrites the status. I'll guard that branch with `!this.cancelled`. The sibling managers need the same two fixes. A test should write a corrupt playlist file, run LOAD, and check ERROR_LOADING in both the broadcast and the stored STATUS. It should also check that a cancel sent before EXPAND produces exactly one error with a cancelled status.